The helper that list cells and screens use to look up child views goes by several names. View holders call one method, activities call another, and title and English-fitting helpers have names that don't match the rest of the codebase. Anyone writing a new cell or screen has to remember which name applies where, and the view-holder name reads like Android's own framework lookup, which it is not. I want one consistent lookup name across view holders and activities, and the related helpers brought in line. No cell or screen should look or behave any differently afterwards.

Right now the TaskViewHolder constructor calls super with R.layout.cell_task and then fills about thirty fields with findViewById on ids like R.id.task_index_tv and R.id.task_controller_container. Along the way it does some setup: it sizes reviewView's text in raw pixels by language, sets a drawable on doneFinishIcon through h.a, and hides controllerContainer with View.GONE. CreateCardViewHolder, LessonViewHolder and DaysViewHolder follow the same pattern. Activities such as StudentInfoActivity use findContentView for the same kind of lookup.

Nothing is broken at runtime. The issue is naming. The view-holder method is called findViewById, like the Android framework method, but it belongs to our own ViewHolderBase, so a reader can't tell which one is being called. The activity side uses a different name for the same idea. I'm moving both to findView. I'm also renaming setActionTitle to setTitleText and ViewUtils.adjustForEnglish to fitEnglishText, so the title and English-fitting helpers read alike.

Some alternatives suggest themselves. I could keep the old names as deprecated forwarders. I could also rename only the activity side to match the view holders. Matching the framework name is exactly the ambiguity I want to remove, so that direction is wrong. Forwarders would leave two names alive and let new code keep using the old ones. I'd rather rename the definitions in ViewHolderBase and the activity base class and fix every caller, so the compiler catches anything I miss. I still need to check how ViewHolderBase and SubviewSplitActivity declare these helpers today. The generic, cast-free return type has to carry over, because callers like TaskViewHolder assign straight to typed fields without casts. StudentInfoActivity's explicit ScrollContainer cast can stay as it is.

One edge case needs care. CreateCardViewHolder and DaysViewHolder call the lookup from field initializers, which run right after super(...) returns and before the rest of the constructor body. The renamed method must still work at that point, so the base constructor has to have inflated the layout before it returns. If the rename is purely mechanical, that holds. Still, I'll confirm that the base doesn't depend on any subclass state. I also want to keep the order of side effects in each constructor. controllerContainer should still be hidden right after lookup, and LessonViewHolder's readButton should still get R.string.button_look first and R.string.cell_button_study only when PermissionConfig.isSyncMaterial and UserRole.canStudy() are both true.

Further files call these helpers as well, so I'll search the whole project for findViewById on ViewHolderBase subclasses, and for findContentView, setActionTitle and adjustForEnglish. Any subclass that happens to define its own method named findView would clash and needs checking. Android's Activity.findViewById is a different method and stays untouched.

For tests, building each holder against its real layout should give non-null references for every field, and controllerContainer should start GONE. reviewView's pixel text size should follow the language setting: R.dimen.text_content_normal_font for eLan.ch and R.dimen.text_button_name_mini_font otherwise. For StudentInfoActivity, scrollView should be set before loadUser runs, the title should still show R.string.button_wdkc, and English tab titles should still be fitted. A clean compile with the old names gone is the main check that no call site was left behind.